The ConnectionCallback class is hard to read. Its constructor parameters have meaningless names like activity2 and i, and onConnectionResult copies the activity field into a local called ppktActivity. That alias makes every line look as if it touches some other object. Rename things so the code reads in terms of its fields, while keeping behaviour exactly the same in both modes.

Today the constructor takes activity2 and i and assigns them to the activity and mode fields. onConnectionResult starts by copying activity into a local, ppktActivity, and uses that local everywhere. In mode 0 a success stores the port under "ppkt connection port" and calls showNextPage. In every other mode it sets connectionCheckStarted to success. On success it then reads "ppkt pairing code" (default "12345") and runs the adb pair command with a PairingResultListener. None of that needs to change. The problem is only naming: the local alias adds nothing, since the field is final and cannot change during the call.

I'll rename the parameters to activity and mode, which shadow the fields, so the this. qualifiers on the assignments must stay. I'll drop the local and use the field directly. The stray getClass call in mode 0 stays as it is; I'm not changing behaviour here. Other small helper classes around the activity have the same activity2, message2 and i style names, so they should get the same treatment for consistency. No new test is needed beyond the existing behaviour checks. A test could still pin that mode 0 on failure leaves connectionCheckStarted alone, and that other modes mirror the success flag.